Saving the tasbih counter is wrapped in null-handling around the list id that makes it hard to see whether a save actually happens. Both the reset action in the dialog and the regular counter save should always send the user record to the view model with the current id, name and count.

Today both places that persist a `User`, the reset handler in the dialog and the private `updateUser()`, build the object inside `listID?.let { ... }` and then call `mUserViewModel.updateUser(user)` only if the result is non-null. If `listID` were null, the save would be silently skipped. `listID` is probably declared non-nullable, which would make the safe call and null check dead code that the compiler flags. That needs a quick check, and so does whether `User` accepts its id as passed. I want these two save paths to read as what they are: always build the `User` and call `updateUser`.

I'm dropping the `let` and the null check and passing `listID` straight into `User` in both spots. The reset path keeps writing a count of 0. `updateUser()` keeps parsing `tvCountPosition` with `toLong()`, which still throws on non-digit text, as its doc comment says. A test should check that each path calls `updateUser` exactly once, with the current id, the name, and either 0 or the parsed count.